The gesture overlay's play-state switch uses bare integers (-1, 0, 1, 2, 5, 8), so the reader cannot tell which states hide the overlay without looking up the player's numbering. It should name the states through the player library's own constants, without changing behaviour.

Right now GestureControlView.onPlayStateChanged hides itself for playState values -1, 0, 1, 2, 5 and 8 and shows itself for everything else. Its comment only repeats those numbers. The code runs correctly, but it is opaque. Nothing ties these numbers to the player's state definitions. If the library ever renumbered its states, this switch would drift silently. The other controller components (DkController, ErrorView, VmCompleteVue) are being moved to the BaseVideoView constants in the same pass, so this file should follow the same convention.

I map each literal to its BaseVideoView constant: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT. I rewrite the comment in words. Java switch labels need compile-time constants, which these static finals probably are. I should still confirm that each constant's value equals the old literal, especially that STATE_START_ABORT is 8. A test should check that exactly those six states give GONE and that any other state, such as STATE_PLAYING, gives VISIBLE.